The camera callback interface has opaque method names that nothing agrees on: task classes call one set of names, activities override another, and the interface declares a third. The code no longer lines up. I want one clear, consistent set of success, failure and login-error callbacks that every caller uses.

CameraCallback currently declares a(), b(Object) and c(Object, int). This record-cancel task calls success(null), error() and loginError(camera, loginResult) on its callback. Activities override still other names, such as onSearchStart/onSearchResult/onSearchError and onFailed/onSucceed/onResult. The shapes match one to one: a no-argument failure, a one-object result, and an (Object, int) login failure. The names just never match. I'm giving the interface descriptive names, onSuccess(Object), onFailure() and onError(Object, int), and moving every caller and implementer onto them. I could keep a/b/c and fix only the callers, but those names say nothing and would let this drift happen again.

This task probably takes a CameraCallback, since its failure call passes no arguments. So it maps success(null) to onSuccess(null), error() to onFailure(), and loginError to onError(camera, loginResult). The existing null checks on callback stay as they are. BaseStationCallback gets the same renaming, and the other tasks and activities need the same edit. A test should use a stub callback and check which method fires for a successful cancel, a failed cancel and a failed login, including the null result on success.